In the invoice screen, the code that builds the styled "开票金额：¥…" amount stores the formatted string in a local variable named `format`. That name shadows the idea of `String.format` and says nothing about what the value is. The same vague naming shows up in other screens. The variable should get a name that describes its contents, and the rendered text and styling must stay exactly as they are.

When orderMoney is non-empty, the method formats "开票金额：¥%s" into a local called `format`, wraps it in a SpannableStringBuilder, and computes the span start as `format.length() - orderMoney.length() - 1`. That index is the ¥ position, so the sign shares the colour, bold style and 13dp size. The same local is used again as the end bound of all three spans. Calling it `format` right after a call to String.format reads badly and hides that it is the money label. I'll rename it `moneyText`. Elsewhere I'm applying the same cleanup: `split` becomes `parts`, `sb` becomes `statsText`, and `linkedHashMap` becomes `params`.

This is a pure rename. I'll change every use together: the constructor argument, the index calculation, and the three span end bounds. Missing one would not compile, because the old name would be undefined, so the compiler catches that. Nothing else changes: the spans, the INCLUSIVE_INCLUSIVE flags, the colour 0xFFFC4229 and the empty-string guard all stay. I'm not reworking the index arithmetic, because it is already correct and the comment explains it. A quick check is enough: with orderMoney "25.00", mTvOrderMoney should still show "开票金额：¥25.00", with the span starting at index 5 and covering through the end.